The startup test for the app only checks that a fresh install reaches the home page with a nonzero devuid once the privacy dialog is accepted. Much of the startup behaviour is left unchecked. Nothing verifies that the device registers only after consent, or that it registers with the locally generated device token as its utdid. Nothing checks that the ids the backend returns are persisted. A second launch should skip both the dialog and registration, and declining privacy should close the app without recording consent. These flows need coverage so that regressions in first-run handling are caught.

Today StartupTest starts the backend in setUp and has one first-start test. It launches the activity and waits for the privacy dialog. It clicks the button tagged btn_right, waits for TycApplication.isShowHome, and asserts devuid > 0, the home/index.htm page and the hidden welcome image. That says nothing about ordering or persistence. It also relies on whatever state the previous test left in static fields like TycApplication.devuid and in the SharedPreferences. I want each test to begin as a fresh process, so setUp calls CoreSteps.newProcess() before starting the backend. The other new test classes (NetworkTest, ClipboardTest, BackgroundTest) do the same, so it becomes the shared reset.

For the existing first-start test I want to pin down what happens before and after consent. While the dialog is showing, iploc/checkEffect should already have been requested, and pvuv/check_device.do must not have been. Registration waits for the user to agree. After home is shown I read the token from the DeviceToken preferences. I check that it is 24 lowercase hex characters and that it is exactly the utdid sent to check_device.do. Both devuid and chluid must be positive and equal to the values stored under DeviceInfo, which proves the backend's ids are kept. I also expect iploc/checkMenus to have been called. I use backend.lastParams rather than counting calls because it directly shows which endpoints were reached and with what.

The second-start case needs two process lifetimes in one test. I go to home through CoreSteps.toHome(), then pause, stop and destroy the controller and remember devuid. I then call newProcess again and start a fresh backend, so lastParams starts empty. Launching again, I wait for isShowHome and assert that no dialog is shown and that neither checkEffect nor check_device.do is requested. devuid must survive unchanged, and the home page must still load. I go through CoreSteps.homePage(activity) here instead of reaching into activity.homeFragment, to keep the new tests on the shared helpers. This depends on newProcess resetting statics but not preferences, and I should confirm that is how it behaves.

Declining is awkward because the decline path probably calls System.exit after finishing. A plain click would kill the test JVM. I briefly install a SecurityManager that allows every permission but throws a SecurityException carrying the exit status from checkExit. I click btn_left and expect that exception with the message "exit 0", and fail if no exit happens. The original manager goes back in a finally block so other tests are not affected. After that, the activity must be finishing and agreePrivacy in first_pref must still be false. A decline must not record consent, or the next start would skip the dialog.

One caveat is that SecurityManager is deprecated on newer JDKs and can be disallowed at runtime. If the test JVM refuses setSecurityManager, this test needs another way to intercept the exit, such as a project setting that allows it. I'll check how the test task runs.

The imports need java.security.Permission plus assertFalse and fail. Timeouts stay at the existing 10000 and 15000 ms. I leave the accept path's dialog wait unchanged so the first test keeps its current shape, only with stronger assertions.